The base activity's accessor for the signed-in user's id is named getUserId_2. The name does not say what the method returns, and the "_2" suffix suggests a second, different id. That makes call sites hard to read, and new code risks using the wrong accessor. The accessor should have a name that plainly means "the logged-in user's id". Every caller across the activities, fragments and adapters should use it. Request parameters and channel joins should behave exactly as they do now.

Right now this audio chat activity calls getUserId_2() in six places. It uses the result as the "userId" or "anthorId" parameter when starting a call, depending on isUser(). It is the "userId" when fetching the token and when breaking the call. It also goes through Integer.parseInt as the uid passed to mTttRtcEngine.joinChannel, both in the token callback and in joinChannel(). The value is always the current account's id, so the unclear name is the only problem.

I'm renaming the accessor to getLoginUserId on the base activity rather than adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. That means every caller must move in the same change. That includes this activity, the other audio chat activity, the quick video and quick-view activities, the photo fragment, and the feed adapter that calls it through activity. There are probably more callers elsewhere, and the build will flag any I miss. The behaviour must not change: the same string goes into each parameter map, and the parseInt calls still throw if the stored id isn't numeric, as the existing comments note.

A test should check two things. The start-call parameters should still put the own id under the correct key for both the user and anchor branches. The uid given to joinChannel should equal the parsed login id. A full compile is the real guard that no getUserId_2 reference is left.